Paginated lists in the app can stop loading for good. If a request for a page is cancelled before it finishes, for example because the screen is closed or the subscription is dropped, the repository keeps believing a load is in progress. From then on every later load or refresh quietly returns nothing. Cancelling a load should leave the repository ready to load again.

In BookmarkRepository, each list method first checks the `loading` flag and returns `Observable.empty()` if it is set. Otherwise it sets `loading = true` right there, at the moment the observable is built, and again in `doOnSubscribe`. The flag goes back to false only in `doOnTerminate`, which runs on completion or error and not when a subscriber unsubscribes. So a request that is unsubscribed mid-flight leaves `loading` stuck at true. An observable that is built but never subscribed does the same, because of that eager assignment. After that, every call hits the empty branch. I'll drop the eager assignment and let `doOnSubscribe` alone set the flag. I'll add `doOnUnsubscribe(() -> loading = false)` next to each `doOnTerminate`.

For the third method I don't see a `doOnSubscribe`, so removing the eager assignment may mean `loading` is never set there. That needs a look before I rely on it. The same pattern runs through the other repositories and presenters built on BaseRepository, so each of them gets the same reset. A test should subscribe to a page load, unsubscribe before it emits, and then check that the next call returns a real request and not `Observable.empty()`. It should also check that building an observable without subscribing leaves `loading` false.